The password values sent to an external HTTP login server as (%..._AES_NAON%) are always encrypted with one hardcoded AES key. Sites whose login server uses a different key cannot authenticate. Administrators need to set that key in the HTTP authentication options.

Right now encryptAESNaon is a static method with its key fixed to "AES_KEY_16_BYTES" inside it, so whatever key the login server expects, we always encrypt with that one. The option parser in the constructor splits the option string into name/value elements. It already handles UM and USE_SERVER_PASSWORD and logs "unkowned authentication option" for anything else, so adding an AES_KEY name there is the natural place. I'll keep a per-instance aesKey field that defaults to the current literal, so existing configs behave the same. encryptAESNaon then has to stop being static so it can read the field. Its callers are probably instance methods already, but that still needs a look.

I'm not validating key length here. A bad key will surface from the existing try block. The test should configure AES_KEY=0123456789abcdef together with (%USER_PASS_AES_NAON%) and check that a password encrypted with that key, zero-padded, base64, is accepted by the mock server.